The background task that loads spinner choices in the advanced-search screens is called SampleSpinnerProcess, which reads like leftover sample code. The class should get a plain descriptive name in every activity. This should not change behaviour, and the comments should stay accurate.

In ATVAdvsearch, tapping the brand spinner checks connectivity. If a connection is reported, it starts a new inner AsyncTask, SampleSpinnerProcess, with {"brand"}. That task fetches the list and opens a picker dialog. The same inner class name is used in several sibling activities: Sample, HolidayHouseRentAdv, PlotForSaleAdv, Consadv, HouseSaleAdv and Market_saleAdv. The "Sample" prefix suggests throwaway code. It is especially confusing in the activity that is itself called Sample. I'm renaming it to SpinnerProcess. A shared top-level task isn't worth it here, because each copy differs per screen and uses its activity's fields.

Each class is an inner class of its own activity, so a rename in one file only touches that file. That covers the declaration, each execute call site, and the comments that name the class, such as the note that SpinnerProcess reads the static NAMESPACE and URL in doInBackground. Other files change too, so I still need to search the project for any leftover reference before building. No logic changes, so a compile check is enough. At most, a quick tap on a spinner should confirm the dialog still appears.